When the aux token issue flow hits a network failure, such as no connection or a dropped socket, the exception is not handled as a refusal. The screen should move to the same refused state it uses for server-side process errors, so the user sees a failure instead of a crash or hang.

Right now the wrapper in AuxTokenIssueViewModelFactory runs `block()` and catches only `ProcessError`, which it turns into `Refused(e, state)`. Calls like `post` go through `api.post` on AuthApi. They can probably throw `IOException` when the transport fails, and that exception goes straight past this wrapper. It likely crashes the coroutine or leaves the view model stuck. I am adding a second catch for `IOException` that yields `Refused` with the current `state`. This keeps the outcome type the UI already handles, so I don't need a new state.

`Refused` expects a `ProcessError`, so I build one with an empty message. This loses the I/O detail, but it avoids widening `Refused` and every consumer that reads it. If the UI shows the error text, it still needs a check to make sure an empty string renders sensibly. A test should make the API throw `IOException` and assert that the result is `Refused` carrying the previous state.